After logging in, the camera screen's side panel still shows the old avatar and name until the app restarts, and tapping the avatar does nothing. Returning from login should show the new user at once, and the avatar should respond to taps.

Today CamreaActivity2's onResume checks its own userInfoChange and calls setUserInfo only when it is true. Nothing outside this screen seems to set that copy, so the refresh never runs. The login success path sets CamreaActivity.userInfoChange, so I want this screen and MainActivity to read and clear that one static flag. I could add a second flag on each screen, but then login would have to know about every screen. A broadcast or listener would be heavier than this code needs. I also register the iv_icon click here, as the other screens do.

One catch is that whichever screen resumes first clears the shared flag. If more than one of these screens can sit in the back stack at once, the others may miss the update, so I need to check that. The click handler also needs a case for iv_icon, which I still need to look at. A test should log in, return to this screen, and confirm the new name shows and the flag is false afterward. It should also confirm that tapping the avatar reaches processClick.